When a multi-character string is pasted or inserted into a field that filters characters, every rejected character leaves a gap in the positions. Kept characters land at the wrong offsets, out of order or spread apart. For example, with allowed "ab", inserting "axb" at 0 puts 'b' at 2 instead of 1. Filtered text should end up contiguous, in its original order.

Today, in CharacterFilterDocument's insertString, a string longer than one character is checked one character at a time. Each character that passes the allowedChars check and the maxLength check goes in at offset + i, where i is its index in the source string. A rejected character still advances i, so the next kept character skips a slot. If the document has text after offset, that character ends up inside the existing text rather than next to the previous kept one. The maxLength check also uses offset + i, so rejected characters count against the length limit even though they were never inserted.

I'll keep a separate insertion position that starts at offset and only advances with each super.insertString call. I'll check that position against maxLength instead of offset + i. I prefer this to building a filtered string first and inserting it once, because it changes less: the per-character structure and the single-character branch stay the same. The comment describing the old behaviour needs rewriting too. Tests should cover "axb" at offset 0 with allowed "ab" giving "ab", insertion in the middle of existing text, and a string with rejected characters near maxLength, so that valid characters are no longer dropped early.